The FSM transition handlers, starting with PaymentCustomWebViewOnBind, extend rp.j_2 and implement qp.f_2. These names are unclear and say nothing about what the classes are. The handlers should be declared as ordinary Kotlin two-argument lambdas, so readers and tooling can see what they are.

PaymentCustomWebViewOnBind handles OnBind in the Idle state. It keeps Idle and attaches a HandleArgs built from the fsm and the event's args. It is declared as extending rp.j_2 and implementing qp.f_2. By their shape and use, these are probably the Kotlin runtime's Lambda base class and its two-argument function interface, hidden behind unclear names. Many sibling handlers in the fsm packages use the same pair, including OnBindHandler, SearchStaffArgsHandler, SubmitBankUpiAccountTransition and the expense handlers. I'll switch all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with explicit imports. A local alias would only carry the confusion forward.

The change must leave behaviour alone. The fields, such as $stateBuilder and $paymnt_cstm_wbvw_fsm, and the constructor and invoke bodies stay the same. I still need to check that the constructor's super call matches Lambda's arity constructor, and that invoke keeps the Function2 signature. I also need to find any remaining references to rp.j_2 or qp.f_2 elsewhere in the project. A test should build a handler from a StateBuilder, invoke it through Function2, and check that the resulting state and HandleArgs match what they were before.